The test classes' doc comments are full of internal tracking codes: job numbers like L27, L49–L60 and B20–B31, slip numbers like S33–S36, and codes such as G26, G38 and B52. These codes mean nothing to anyone reading the tests without that internal tracking list, and they go stale as soon as the list is renumbered. Each class and test comment should say only what the test checks, in plain words. No test behaviour should change. Several test files are affected, including the LON points tests and the BACnet BCP device tests.

Each test in the LON points class has a comment that starts with tracking codes. Examples are "L49, L50, L51, L56, slip S35:" and "L58, slip S36:". The class comment says points are made "from the proxy file (job L27)" and that the writables drive the device through nviModify "(L49-L60)". The sentence after each prefix already describes the test well enough: set sends its frame once, a restored override is released under its own index, and the range is narrowed without float rounding. So the codes add nothing a reader can use. They only tie the tests to a numbering that lives somewhere else. The BACnet device test class has the same pattern with job, slip and G/B codes.

I could keep the codes and explain them in a legend, but that still depends on a list the code cannot keep in sync. I'll drop each prefix and capitalise the first word of the sentence that remains, so every comment still reads as one sentence. In the class comment I cut the two parentheticals and keep the rest. Some prefixes carry meaning, for example "from behind the licence check" in the BACnet proxy-file test. There I keep the meaning and drop only the code. In the multi-line comment that joins several codes with semicolons, I reword the clauses so they still read as a list of what the test covers. I won't touch method names, assertions or imports.

The other test files that carry such codes need the same treatment, and I'll search the test sources for leftover job, slip and G/B prefixes so none survive. Nothing new needs a test. The change is comment-only, so the existing tests should pass unchanged, and that is enough to confirm nothing else moved.